Every place that rereads a child model from the flat buffer has to cast the result of `readModel` (and `readChild` elsewhere) back to the field's own type, even though the caller already passes a fresh instance of that exact type. These casts are noisy, repeated across many model classes, and hide type mismatches until runtime. Callers should get the right type back directly, with serialization behaving exactly as it does now.

In this model's flattening method, each of the three child slots works the same way. Slot 0 is `departureAirport`, slot 1 is `arrivalAirport` and slot 2 is `flightTime`. For each one the code calls `getModelPosition`, and only when the position is nonzero does it call `readModel` with a new empty instance, then cast the result to `AirlineThreadFragmentsModels$AirportInfoModel` or `AirlineThreadFragmentsModels$AirlineFlightTimeInfoModel`. The cast exists because `readModel` probably returns a general base model type. The fix belongs there: I want `readModel` typed so that it returns the type of the instance it is given. Each call site can then drop its cast and the compiler checks the field assignment. Keeping the casts and adding a helper per type would spread more code for no gain.

The base class signature change still needs a look, along with `readChild`, which the flight info model uses the same way. Every caller of both across the models should also be checked, so that none depends on the old return type. Runtime behaviour should not change. The nonzero position check, the caching into the field and the `ModelHelper.flattenModel` calls all stay as they are. A test should round-trip this model with all three slots set and with some left at position zero. The flattened output and the reread fields should be the same as before.